A field whose path begins with the name of one of the document's root elements, such as "SomeResult[0]/value", is still resolved relative to its panel's element, so it finds nothing. Such fields should read from that root element directly, without needing a leading "/".

Today getValuePath in FieldView takes the definition's path from definition.k(). If that path is null or starts with "/", it returns it unchanged. Otherwise it joins it to the panel's getPath(). So any path not written with a leading slash is read as relative to the panel's element, even when its first segment names a root element of the document. I will keep the relative default and make one exception. When the path has a "/" after at least one character, I look up "/" plus the first segment through j(), which probably returns the document. If that lookup gives an MBElement, I return the path as it is. Otherwise I build the relative path as before.

Edge cases follow from this. A path with no slash stays relative. A first segment without an index probably resolves to a list rather than an MBElement, so it stays relative too. If the panel's element has a child with the same name as an indexed root element, the root element now wins. Tests should cover an indexed root-first path, a plain relative path, a path that starts with "/", and a null path.